The full jar cache never hits unless callers pass a canonical path. Lookups with any other form of the path reload the jar every time and then fail with a NullPointerException in isEntryInJar. Lookups should find the cached table using the same path the caller passed. The loading code should also stop leaving the jar file open.

Right now load reads the jar file into a buffer, builds a Hashtable of entry names to bytes, and stores it in entriesByJar under key, which is f.getCanonicalPath(). isEntryInJar and the other lookups call load(jar) and then get(jar) using the string as passed. When that string is not already canonical, the lookup misses and load probably runs again on every call. isEntryInJar then casts null and calls get on it, which throws. I will store the table under jar itself so the lookup key and the storage key match. Making callers canonicalize would be easy to get wrong at every call site. I will also guard isEntryInJar so a failed load returns false instead of throwing.

The FileInputStream is never closed, so I will wrap the read in try/finally and close it there. key is still assigned; after this change it is no longer used to store the table, and whether anything else reads it still needs a look. getEntries and any other get(jar) callers probably need the same null guard. Tests should pin down three cases: a relative or non-canonical path loads once and then hits the cache, isEntryInJar returns false for an unreadable jar, and the stream is closed.